The card spend repository no longer compiles against the current shared model and DAO APIs. The spend models have renamed their fields: the transaction count, the per-day amounts and the category identifier. Credit status and the Curve Cash localisation flag are now exposed as functions, not properties. The card DAO's fetch can also return null. The repository needs to build again against these APIs, and callers of getCards should still always get a list back, never null.

Right now the repository builds CardSpend and CategorySpend with the arguments spendCount, currencyAmounts and category. It reads isCredit and isCurveCashLocalisationEnabled as properties. getCards returns whatever cardDao().fetchCards() gives back. The models and interfaces these depend on have changed. The count is now numberOfTransactions, the per-day amounts are amounts, and the category key is categoryId. isCredit() and isCurveCashLocalisationEnabled() are now functions. fetchCards() is probably nullable now. Together these break the build.

Most of this is renaming at the call sites. I keep the same meaning throughout: txns.size is still the count, groupCardAmountsByDay() still supplies the amounts, and key.second.code is still the category id. Credits still flip sign through the -1 multiplier. The localisation flag is still read once when cptCurrencyMapper is built, not on each transaction, so I only add the call parentheses there. For getCards, I apply orEmpty() to the DAO result. I prefer that to widening the repository's return type to nullable, because then every consumer of getCards would have to handle null, and an empty list means the same thing to them: no cards.

Other code may also construct these models or read their old field names. Test fixtures and other repositories or mappers probably do, and they need a look. Tests should cover three things. getCards returns an empty list when the DAO returns null. A credit transaction comes out negated in the grouped amounts. The spend objects carry the right numberOfTransactions, and for category spend, the right categoryId.